The Canadian full inspection has an accessories page, but it is still an empty placeholder. Technicians can see the page and cannot record anything on it. They need a place to enter the accessories they recommend to the customer. That text belongs to the form's ACCESSORIES section, and it has to be saved and restored like every other field in the inspection. Clearing the detail section should leave the entry as it is.

Right now AccessoriesFragment creates a bare vertical LinearLayout and assigns it to rootView. The ExpressCheckinFragmentBase save, load and default walks then find no fields on this page, so nothing is ever recorded. The comment at the top of the file says this is compile-only until the Canadian full-inspection job fills it in. The notes, engine, battery and brakes pages are getting the same treatment, and I want this page to follow the pattern they use. It inflates a real layout, frag_ca_accessories, into rootView. It fetches spf from the shared preferences under sharedPrefKey so the base class has somewhere to persist values. It keeps a reference to a single EditText, accessoriesRecommended.

The base class walks views by id. Because of that, I expect the EditText's id to serve as the saved key, and I should not need any custom save code. I'm keeping super.onCreate(savedInstanceState) inside onCreateView to match the sibling fragments, even though that is an odd place for the call. The layout file frag_ca_accessories has to exist and hold an EditText with the id accessoriesRecommended. I still need to check how the detail-section reset treats free text, so that this field really is left untouched. A test should enter text, leave the page and come back, and confirm the text returns. It should also clear the detail section and confirm the text is still there.